The accessor that hands back the media record of an audio row in the list is called getData2. The name says nothing about what the value is, and it reads badly in the download, playback and list code and in the tests that call it. The accessor should have a name that says it returns the track's audio, and every caller should use that name.

Each AudioItem in the list wraps a MediaItem that holds url, artist, title, bitrate and ownerId. Callers get that MediaItem through getData2(). Those callers include DownloadTask, AudioDownloadTask, AudioListView.refreshRowStates, PlayerServiceConnection, AudioTableCallback.onPlay, and the test helpers that find rows by title. The name is unclear, probably left over from a generic two-field row type. I am renaming it to getAudio() because that says what comes back. I am choosing a straight rename over adding a second accessor next to the old one, because two names for one value invite drift.

The rename has to reach every call site. That includes this settings test, where it is used in the row lookup, the row-listing helper, and the ACTION_VIEW url check for the external player. It also includes the playback, download and list tests and the production classes. Behaviour stays the same. The existing tests still compare the view intent's data string, the player's data source and the displayed "artist - title" text against the row's MediaItem. So if those tests compile and pass, they confirm the rename changed nothing else. I still need to check the files not listed here for any leftover getData2 users.